The RPC layer breaks on overloaded interface methods. Every overload of a method maps to the same route, so a call like add(String, String) can end up on the wrong overload or fail. Each overload needs its own route so that the client and server agree on which method a call means.

On the client, DogeRpcClient builds its URL as baseUrl plus "/rpc/", the interface name, "/" and method.getName(). The server in RpcPlugin.bindService registers its path the same way. When an interface has two `add` methods, both map to one path, so the server cannot tell which overload a call is meant for. The fix is to make the last path segment unique per overload while keeping plain method names for methods that are not overloaded, so those routes keep their current form. The naming rule has to live in one place that both sides call. RpcPlugin gets a static routeName(iface, method), which the client calls directly. For overloaded methods it returns name(paramType,...). Those parentheses and commas appear in the path, so the client URL-encodes the segment with UTF-8.

I still need to check that the server side matches the encoded path against the raw registered one. A test should call add(int,int) and add(String,String) on the same interface, and it should do so with both adapters.